Scheduled items in a testing configuration actually carry price-increase details with a price in micros, not a time window with a length. The home view model test still builds its fixtures the old way. It should model them as they really are, so it keeps compiling and checks the real selection rule.

The home view model now reads each scheduled item's schedule as a PriceIncreaseDetails and takes its price as a PriceInfo. It falls back to the default instances when either is null, and selects an item only if price.micros is above zero. The subscriptions list view model reads the same field to set its price flag. The test fixture builder still makes a TimeWindow with a length and wraps it in an ItemSchedule through a window field. That no longer matches the type of ScheduledItem.schedule, so the fixture has to build a PriceInfo with micros and a PriceIncreaseDetails whose price field holds it.

I am keeping the test's convention the same. A product name that starts with "-" gets 0 micros, any other name gets 60, and the "-" is stripped from the product id. A plain rename keeps the test's intent. The test should still pin down that zero-price items are left out of the selection and positive-price items are kept.